In TextImportWriter, the two places that temporarily swap a cached cell token's style to a merged number format and then put it back keep the old value in a local named `fmt2`. That name suggests a second format, not a saved style index, and it makes the save-and-restore intent hard to see. The local should be renamed to state what it holds, with behaviour unchanged.

In both the insert path and the setWithFlags path, the code stores cached.styleIndex in a local, replaces it with the result of formatPool.addNumberFormat for the merged format, writes the cell, and then restores the stored value. The comment in the first branch explains why: the cached token must keep its own base style for the next cell. The local is called `fmt2`, which reads like a second number format rather than the token's original style index. A reader could take it for a format value, or be tempted to reuse it.

I'm renaming it to savedStyle in both blocks so they match and the restore step reads plainly. This is a rename of a block-local variable only. Nothing outside each else-branch refers to it, so no other code has to change. Behaviour stays identical, so existing tests should pass unchanged. If anything needs pinning, it is that after a merged-style write the cached token's styleIndex equals its value from before the write.